Every game test suite quiets the emulator's canvas painting its own way. BattleTest and GameScreenTest put a blank Form in front of the canvas. Others set a huge frame delay or stop the game loop outright. The paints can race the tests, and the copied setup drifts apart. I want one shared way to boot a still device.

Right now BattleTest's boot calls GameHarness.start() and then puts a blank Form in front of the canvas through Display.setCurrent. It waits until GameHarness.canvas.isShown() turns false, sleeps 100 ms more, and only then presses -6 to resume the game. GameScreenTest does the same. ScriptTest and TileMapViewTest instead set GameConfig.frameDelay to 1 << 30 and sleep 300 ms. TextBoxTest calls stopStatic. The Form approach looks like the right one, because it pauses the game the way an incoming call does and the emulator stops painting. So I am moving it into GameHarness.start(), followed by one frame that sets up the drawing buffers.

That makes BattleTest's own Form setup redundant, and its Display and Form imports become unused. The -6 press still matters, since the game is still paused on entry. The test should confirm the battle still resumes and then answers the sound prompt under the shared setup.